The Disney category adapters declare themselves with unclear supertype names, RecyclerView.g_2 and RecyclerView.d0, and probably do not resolve against the RecyclerView library. They should extend the standard adapter and view holder types, so the screens compile and read clearly.

Today DisneyHotCategoryAdapter extends RecyclerView.g_2 parameterised on its own ViewHolder, and that inner ViewHolder extends RecyclerView.d0. The names are unclear and are probably not the library's public types. That would leave the adapter's overrides and the @BindView-annotated holder fields without a proper base. The fix is to point each class at the standard RecyclerView.Adapter and RecyclerView.ViewHolder. I keep the generic parameter, the OnCategoryClick-style callback interface and the 30-item cap comment exactly as they are.

The same renaming applies to DisneyLandingBreadNavAdapter and LandingDisneyPackagePromotionAdapter. The StoreContentView binding class also needs its Utils.e calls replaced with Utils.findRequiredViewAsType. Other files probably carry the same odd names and still need a look. A build that compiles these adapters is the main check. A test should also show the hot-category list still binding items and firing the category click with the right title, code and position.